Signing in with plain OAuth (scopes "read write", without "openid") is not covered today. The authorization-code exchange through `GetTokenHandler` needs to handle a token response that carries no OpenID fields. It should hand back an access token that the credit APIs accept. Right now the API tests only run the OpenID flow, so a plain OAuth sign-in could break without anyone noticing. Apps that don't request OpenID need this path to keep working, and there should be a test that proves a real account call succeeds with the token it returns.

Today the test's `signIn` helper does all of the sign-in in one place. It derives a PKCE challenge from "verifier-" + username. It posts the username, password and OTP form to `v3/oauth2/authorize` with only `code_challenge` and `redirect_uri`, and expects a 303. It pulls the code out of the `Location` header and exchanges it through `Auth.authorize` for a `SyfToken`. No scope is sent, so every test sign-in is effectively the OpenID flow. Nothing exercises `GetTokenHandler.exchangeAuthorizationCode`, which is the path for plain OAuth.

The gap is that a plain OAuth token response probably lacks the OpenID parts (an id token and the like). A model that expects them could fail to parse it. To test this honestly, the test server has to receive the requested scope and answer differently depending on it. That means the scope has to become an input to the sign-in step.

I'll split the helper. The new `signInCode` does only the user's part of the page for a given scope and returns the code. It keeps the verifier rule ("verifier-" + username) and the fixed redirect URI, because the exchange has to present the same values. `signIn` then calls it with "openid read write" and exchanges the code through `Auth.authorize` as before, so existing tests are unchanged. I could copy the form-posting code into the new test instead, but then the PKCE and redirect details would live in two places and drift apart. The split keeps one source of truth and only adds a scope parameter.

Other pieces need to change alongside this, and I still need to check exactly which ones. The test server's authorize endpoint probably has to read `scope`, store it with the code, and leave out OpenID fields from the token response when "openid" isn't present. `GetTokenHandler`'s response model probably has to depend only on the access token, making the other fields optional or ignoring them. The redirect string is now written both inside `signInCode` and in `signIn`'s `AuthorizeRequest`, so the two must stay equal. One edge case is the unknown-code check already in this test, which should still return `BadRequest` and not be affected by any of this.

The new assertions go in the existing authorize test. It signs in alex.rivera with scope "read write" and exchanges the code through `GetTokenHandler.exchangeAuthorizationCode` with `anonClient()` and the matching verifier. It builds a `CreditAuthRemoteClient` with that bearer token and calls `Payments.getPaymentAccounts` for `alexHome`, expecting exactly the account ids ["PM1001"]. This shows the exchange parses a response without OpenID fields and that the token it returns is accepted by a real endpoint, not just that it is non-empty.